In the RGB sensor clock calibration screen, the check that switches to the sub display before calibrating doesn't compile cleanly against the display SDK. The current display state should be read and compared with its real type. That way the sub display is turned on only when it isn't already on.

Right now the clock calibration activity stores the result of EngineerDisplayManager.getDisplayStateSetting in a String. Then it compares that value to DisplayState.SUB_DISPLAY_ON with equals. The comparison uses DisplayState, and the switch call passes a DisplayState too. So the getter probably returns a DisplayState and not a String, and the String declaration is the mismatch. Even if it did compile somehow, a String would never equal an enum constant. The check would always say "not on" and switch again every time, and the comment says this is exactly what it should avoid.

The fix is to declare the local as DisplayState and keep the equals test. I'm not converting to a string name and comparing text, because that would hide the same mismatch. Two things still need a look. One is whether the getter can return null, since calling equals on it would then throw. The other is whether DisplayState is already imported in this file. A test should cover both cases: when the sub display is already on, switchDisplayState is not called, and when it is off, it is called.